Some news list rows show stale or wrong content. When a recycled three-image row is bound to an article that has no images, its source, date and hit-count labels keep the previous article's values. When a recycled photo-group row is bound to such an article, it keeps the old pictures instead of the default placeholder. Separately, the video duration in the featured ("jinghua") grid is never shown, even when the item has one. Rows should always reflect their own article, and the duration should appear when it exists. Please fix these and cover them with adaptor tests.

Each of these row holders parses the article's image field with `new JSONArray("" + item.getImage())`. A missing image turns into the text "null", which is not a JSON array, so the constructor throws a JSONException. In `ExtraPhotoGroupStyle1ViewHolderTag` and `ExtraPhotoGroupStyle2ViewHolderTag`, everything that resets `img1`..`img3` to their defaults and loads new sources sits inside that try block. The exception therefore skips `setDefaultRes()`, and a recycled view keeps the last article's bitmap. `GroupPhotoNewsDefaultStyle4MutipleImgModeHolder` has the same shape, but its try block also sets the refer-name, publish-date and hit-count labels. Those stay as they were last bound, even though the day/night colors are still applied afterwards.

The fix is to narrow each try to the parse alone. I start `arrImages`/`jsonArray` as an empty `JSONArray` before the try, let the catch leave it empty, and run the image loop and label code afterwards. `optJSONObject(i)` already returns null past the end of the array, so an empty array goes through the existing path: every slot is reset to the default and nothing loads. I don't want to special-case a null image before parsing. Malformed JSON of any kind would then still skip binding. With the fallback approach one code path handles "no images", "fewer than three" and "unparseable" the same way, and the loop bodies stay as they are.

The grid bug is simpler. In `JingHuaGridItemViewHolder`, the duration text is shown or hidden by condition, and then an unconditional `videoDurationTxt.setVisibility(View.GONE)` overrides that choice. Deleting that stray line is enough. The conditional above it already hides the label when there is no duration.

For tests, I want to reproduce recycling rather than fresh inflation, because fresh views start clean and hide the bug. A small helper can take an already bound row, append a parsed `ArticleItem` to the wrapped adaptor's `getListContentData()` through the `HeaderViewListAdapter`, and call `getView` at the new last position, offset by the header count, passing the old row as `convertView`. The first recycled case is a row bound to an article with type 2, style 3 and no images. The refer-name label should be GONE, which probably depends on the article having no refer name, and the hit count should read "7". For the photo-row case I bind an article whose image comes from the test server and wait until `img1` holds a `BitmapDrawable`. Then I rebind the same row to the same article with "image" removed and assert the drawable is the `ColorDrawable` default. Which holder each style maps to still needs a look, but rows 4 and 5 probably hit the photo-group and three-image holders.

For the grid, the existing click test on row 11 should also check that item 1's `videoDurationTxt` is VISIBLE and reads "02:10", going by the fixture data. One edge case to watch: the helper mutates the list data without notifying the adaptor. That is fine for a direct `getView` call, but it shouldn't be relied on beyond that.